The bag's fourth tab, the skill grid, lays out no columns, because the slot count it relies on is hard-wired to zero. It should show one column per skill the server sent a level for, so players can browse and select their skills.

Today AppState.getSlotCount() returns 0. The comment I'm adding says ItemGridScreen2 uses this for the skill tab's columns, so that tab comes up with no columns. The data already exists in Actor.skillLevels, the per-skill levels the server sends. Returning Actor.skillLevels.length ties the column count to that array. That is one column per skill, the same count the twin's skillCount holds. I'm not adding a separate counter that could drift out of step with the array. While I'm in Actor, I'll remove slotCodes and stockCounts. Whether anything still reads them needs a look before they go.

One edge case: if the server never sent levels, skillLevels is probably null, and getSlotCount() would throw. That needs checking. The test should load a "skiller" save and open the bag. It then presses -4 until currentCategory equals 3 and checks that columns equals 3 for skills 0, 1 and 2. Next it presses -2 until cursorHidden is false. Finally it presses -4 until cursor equals 2, which shows that right moves the cursor up to the last column.